Three failure paths on the "mine" screen give the user no useful feedback. When the first request fails, its error message is dropped and nothing is shown. When the update check fails, the user is told "当前已是最新版本", the same message as a matching version, which is misleading. When sharing the screenshot cannot save the image, the app probably crashes. Each failure should instead produce an honest, short message.

The first request callback receives an errorMsg in its failure lambda and then does nothing with it, so the user gets no sign that anything went wrong. The update-check failure lambda shows "当前已是最新版本", and a comment even says that a failed check shows the same text as a matching version. That tells users they are current when we simply don't know. In the share routine, the return value of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, and that would probably throw or hand a bad URI to the chooser.

The fixes are small. The first failure shows errorMsg in a short Toast. The update failure shows "检查更新失败", and its comment is rewritten to match. In the share routine I keep the insertImage result in a local, and on null I show "分享失败" and return early before any intent extras are set. The existing comment about writing the bitmap into the shared store still holds. A test should mock insertImage to return null and check that no chooser is started. It should also check that each failure callback shows its Toast text.